On the main screen, the shortcut labelled "electric stats" opens DeviceElectricStatsActivity directly, without any meter chosen. It was only ever a placeholder until the equipment room's meter flow existed. Replace it with two entries on the main screen. One opens the admin device configuration screen. The other opens the equipment room screen, so an admin reaches a meter's electricity statistics through the equipment room.

Today MainFm, in onCreateView, wires R.id.tv_electric_stats to startActivity with a bare Intent for DeviceElectricStatsActivity. The comment beside it says this lasts only "until the equipment room's meter opens it". Because no meter is passed, the stats screen has nothing specific to show. AdminDeviceERAmmeterNodeFm now lists the project's RL-SM-COM-CHNT-01 devices and starts the stats activity with an "id" extra, so the direct shortcut is no longer needed. I'll drop it together with the Intent and DeviceElectricStatsActivity imports. In its place I'll wire two views: tv_admin_device_setting calls mActivity.start(AdminDeviceSettingFm.newInstance()), and tv_admin_device_er calls mActivity.start(AdminDeviceERFm.newInstance()).

I use mActivity.start rather than activities because these screens are fragments hosted by ClientActivity. Pushing them on its stack matches how the config screens navigate to each other. The MainFm layout has to change as well. It needs views with the ids tv_admin_device_setting and tv_admin_device_er. tv_electric_stats should probably be removed there; I still need to check whether anything else references it. I also need to confirm that AdminDeviceERFm exists with a newInstance factory and that it leads to the ammeter node list. A test should pin down that each of the two views opens the matching fragment. It should also check that the stats screen is now reached only with a device id.